In the products list, search only ever narrows. Each keystroke filters what is already on screen, so after a typo, deleting characters never brings matching products back; only clearing the query does. Also, an accepted server reply with no product list can leave the screen unable to restore a list afterwards. Search should reflect the current text against the full set.

Today onQueryTextChange lowercases the text and filters productItemList directly. Since that list is whatever the previous filter left behind, "computerisedx" reduces it to nothing and "computerised" then finds nothing either. Only empty text calls ReturnOldData to restore the full list. The simplest fix the code already offers is to call ReturnOldData at the start of every non-empty search too, so each query starts from the full set. That reuses the existing restore path rather than adding a separate copy of the full list that would need keeping in sync.

That makes ReturnOldData run on every keystroke, so what it restores has to be sound. The response handler pushes getMultipleObjectHeaderList() onto mStackOfProducts before the empty check, and that can be null. Restoring a null entry would probably break the next filter or the adapter. I push an empty list instead of null, which keeps the rule that an empty reply is what gets restored. A test should show that deleting a character widens the results again, and that after a reply with no list, clearing the search leaves zero rows without crashing.